The masthead overlay in DaltaLinMastheadOverlay sets its logo scaling, text colours, font weights, overflow behaviour and row alignment through unclear single-letter calls such as ContentScale.b(), Color.j() and FontWeight.g(). Nobody reading the file can tell how the hero area is meant to look, and it is hard to review or change safely. Every one of these values should be written as the ordinary named Compose value it stands for, so the masthead reads clearly and keeps its intended look: a fitted logo, a white semibold title, ellipsized text, and an invisible placeholder when there is no metadata.

Today most styling values in DaltaLinMastheadOverlay go through an opaque accessor, all but TextPrimary and the typography styles: ContentScale.b(), Color.j(), Color.h(), TextOverflow.b(), FontWeight.g(), FontWeight.f() and Alignment.l(). The layout around them is clear. The logo is capped by heightIn(max = shs(150)) at 65% width. The title takes 70% width, up to 3 lines. The meta line falls back to " " when metaItems is empty. The overview row holds a weighted text of 2 fixed lines. So I can work out what each call has to be from where it sits. The logo should scale with Fit inside its bounds. The hero title should be White with SemiBold weight. Every truncated text should use Ellipsis. The meta colour in the empty branch should be Transparent, so the " " placeholder keeps the line's height without showing anything. The overview row should use CenterVertically, and its body text Normal weight, lighter than the SemiBold meta line.

I can't use a blind letter-for-letter lookup. The same letter does not mean the same thing everywhere. In the detail-screen "view more" button, FontWeight.Companion.f() is meant as Medium, while here FontWeight.f() reads as Normal. So I decide each call site from its context. The other screens with the same kind of calls need the same treatment: delete-confirm, search title, my-list, results row, episode items and the view-more button. Their imports probably need to become the real names as well, such as State, height, RoundedCornerShape and the Icons arrow.

Behaviour should not change. A screenshot test of the masthead should pin that down. It should show the logo fitted within its max height, a white semibold title cut off with an ellipsis after 3 lines, and a meta line that takes up space but shows nothing when metaItems is empty. It should also show an overview that always takes 2 lines and is centred vertically in its row.